AdTemplateView still uses the short, opaque ad-SDK type names `w` and `am` for its ad loader and its view attributes. Other template views already use the descriptive names. This file should move to `NativeAd` and `NativeAdViewAttributes` so it matches the rest of the templates and is easier to read and maintain. Behaviour must not change.

AdTemplateView imports `com.facebook.ads.w` and `com.facebook.ads.am`. It holds the loader in a field typed `w` and the config in one typed `am`, and `loadNativeAd` builds the loader with `new w(context, placementId)`. The other template views are moving, or have already moved, to `NativeAd`, `NativeAdViewAttributes`, `MediaView` and `AdChoicesView`. AdTemplateView probably passes `adLoader` and `adConfig` into constructors such as AdCardLayout, so it has to use those same type names.

The change here is limited to the two imports, the two field types, and the constructor call. Method calls like `adLoader.a(...)` and the `com.facebook.ads.i` and `com.facebook.ads.n` listener types keep their current names. I leave them alone rather than guess at new names, and I keep the comment that the listener is registered before `b()`. I still need to check the rest of this file for any other `w` or `am` references, such as static `w.a` image downloads. A build that compiles, plus a smoke test that the loader is created and the listener is registered before loading, would confirm nothing changed in behaviour.